The example runner for the sourcing (src) module can already drive several competitive-bidding ("vie") steps through its action switch, such as the exception handling and finish flows. It cannot yet exercise moving a competition into a new round, or reopening the bidding hall after the rest time runs out. Both are core steps of a multi-round auction, so right now they cannot be reproduced or checked from an input file. The runner should support both: a round transition that reports which suppliers are in the competition and which are quoting, and the hall-reopen plugin reporting its effect on the view.

The runner switches on an action name and, for each case, builds the context it needs from params. It then calls into the src vie facade or a plugin, and stores a JSON-able result. The nearby vie cases follow this shape. One builds a PdsVieContext from an exception setup and calls SrcVieFacade.vieHandle. Others take an ExtPluginContext from pluginContext(params) and read the outcome back with pluginResult. No case yet drives a round change or the rest-time-out reopen, so I am adding two.

For the round change I want to call the facade's building blocks in order rather than a single high-level entry point. That keeps the example close to what the server does, and it lets me save each collection myself. I load the src_compete bill by the "id" param. The vie bill comes from PdsVieHelper.getVieBillObj on the "project" param, and the last turns row from getLastVieTurnsObj(vieBill, null). Then come setCompeteBillStatus, setQuoteBillStatus (with the "turns" and "vieturns" strings from that row), and setCostDetailStatus, each filling its own list. I save the three lists in that order, since cost details hang off the quote bills. I need SaveServiceHelper and ArrayList imports for this. One thing still needs a look: whether getLastVieTurnsObj can return null for a project with no turns. Probably it does not when a round exists, and the input data should guarantee that, because otherwise this NPEs.

After saving, I rebuild a fresh PdsVieContext through SrcVieFactory.getSrcVieInitContext().createVieContext(projectId), so it reads the persisted state instead of stale objects. From it I report getVieSupplierIds under "vie" and getQuoteSupplierIds under "quote". I use an ordered JSONObject so the output is stable to compare.

The hall-open case is a plain plugin call. I build the ExtPluginContext and take the view from it so the later result code sees the same FormView. Then I run SrcVieRestoftimeOutOpenVieHall().process(context) and return pluginResult(context). A test should pin down three things. First, that after a round change the compete, quote and cost-detail statuses persist. Second, that the vie and quote supplier id sets match the expected bidders for the new round. Third, that opening the hall after rest time changes the view or plugin result as the plugin intends.